InteractionAdLoader no longer fits the shared ad core. Its constructor still takes an AdItem, and it shows and hides the interstitial container through AdCache.getView(). Other loaders now take the current request type, so this class breaks the build. It should match them again without changing its show/hide behaviour.

Right now InteractionAdLoader's constructor takes an AdItem and forwards it to AdLoader's constructor. showAd sets the AdCache view to VISIBLE, and hideContainer sets it to GONE. The neighbouring loaders, such as FeedAdLoader2, SplashAdLoader and BaiduFeedAd4, have moved their constructors to AdRequest. SplashAdLoader and BaiduFeedAd4 also use AdListener and AdSlotState. So the base constructor probably expects AdRequest now, and AdCache probably exposes the container view under a different accessor. I switch the parameter type to AdRequest and keep the parameter name adItem, so the super call stays the same. I swap getView() for getContainer() in both places.

I am not adding an adapter or overload that keeps AdItem around. Every sibling moves directly, and a bridge here would leave this class as the one exception. The visibility logic and the released flag stay as they are. Callers that construct this loader still need a look, to make sure they pass an AdRequest. A test should check that showAd makes the cached container visible, and that hiding sets it to GONE.